The consent update request still identifies the user by phone number, but the update call is moving to the session token as the "token" query parameter. The callback test should exercise that identification and still show hashes stored online and an error reported offline.

Right now the consent part of this test calls api.updateConsent with a fresh map holding "phone_number". The fragment's companion is being changed to put the stored "session_token" under "token" instead of the phone number, so a test that keeps passing the phone would cover a request shape the app no longer sends. The test already builds a query map, q, that is probably the token-based one. Reusing it ties the consent call to that same session instead of repeating a second, outdated map inline.

The assertions stay as they are. The online call must yield "ok", and BackendServer.consentHashes(phone) must still hold "pp-old" and "tos-old". That means the fake backend probably has to resolve the token to the phone, and I still need to check that it does. The offline call must yield "error". UpdateCallback takes the error action first, and the lambdas already follow that order.